The `setupAnim` method in our `ModMobModel` classes copies the generic `entity` parameter into a second local typed as `ModMob`, named `mob` in most models and `mgm` in one. Every animation call then reads from that alias. `animateWalk` also uses opaque locals named `i` and `f`. The aliasing adds nothing, since `T` is already bounded by `ModMob`, and it makes these methods harder to read and keep consistent across the per-mob models. Please tidy this up so the models read directly and clearly, with no change to how any mob animates.

Right now `setupAnim` resets every part under `rootz` and then declares `ModMob mob = entity;`. After that it calls `this.animate` on about thirty animation states, wink, breathing, the eye and head look variants, the head tilts, eat, ears, sniffing and the three pierce attacks, each read through `mob`. The walk-versus-run branch tests `mob.isRunning`, yet the same branch reads `entity.getAge()` directly. One method reaches the same object under two names, which is the inconsistency that prompted this.

The alias exists for no type reason. The class is declared as `ModMobModel<T extends ModMob>`, so `entity` already exposes every field that `mob` does. Assigning it to a `ModMob` local only widens the static type from `T` to its bound and changes nothing at runtime. I'll drop the local and read `entity.wink`, `entity.breathing`, `entity.isRunning` and so on directly. I'm not adding a cast or a helper, because the generic bound already makes this compile. I'm also not renaming the parameter to `mob`: it overrides `EntityModel.setupAnim`, and `entity` matches the framework's naming and the other uses in the method.

In `animateWalk`, `i` is the accumulated animation time in milliseconds, computed as `limbSwing * 50.0F * maxAnimationSpeed` and cast to long. `f` is the scale, `limbSwingAmount * animationScaleFactor` clamped with `Math.min` to at most 1.0F. I'll rename them `accumulatedTime` and `scale`. These are the roles they play in the static `animate` call, which is invoked through its fully qualified name `renmevia.animalgarden.manatee.mob.ModMobModel.animate` together with `ANIMATION_VECTOR_CACHE`. The expressions, the cast and the argument order stay the same, so the walk timing is unchanged.

Ordering matters here, so each `animate` call must happen in the same sequence as before. Later calls may overwrite poses that earlier ones set, so I'll preserve the order exactly and touch only the receiver name. The run and walk arguments stay as they are, including the baby speed of 1.25F when `getAge() < 0`, the 4F and 2.5F adult speeds, and the 25f and 5f scale factors.

The same alias pattern sits in the sibling mob models, some extending `EntityModel` and some `AgeableListModel`. One of them names the alias `mgm` instead of `mob`. Each has its own set of animation states, such as eyebrows, tails, panting, swimming and crawling. I'll apply the same cleanup to each so they stay uniform, checking in every one that nothing else reads the removed local further down. It's probably also worth checking whether those models carry an `animateWalk` with the same `i` and `f` names, so the renaming is consistent too.

There is no new behaviour to test, so a test should confirm nothing moved. I'd check that the models compile against the `T extends ModMob` bound without the alias. Then, for a given entity state and a fixed `limbSwing`, `limbSwingAmount` and `ageInTicks`, the resulting part poses should match what they were before. That should hold for both the running and walking branches and for baby and adult ages. In practice the cheapest check is loading each mob in game and confirming that idle, walk, run and the triggered animations look the same.